RefreshThread and TrafficPhoneStateListener can each be built only through a constructor that takes an extra byte argument. That argument means nothing and confuses readers. Callers should be able to create either one from just the TrafficService, with no dummy value to pass.

Today TrafficService builds its RefreshThread and its TrafficPhoneStateListener by passing `this` plus a literal `(byte) 0`. In both classes the constructor taking the service is private. The only one reachable from outside is a package-visible overload that takes an extra byte and just forwards to the private one. The listener's own comment says the byte is unused. So the extra parameter exists only to reach a private constructor. It carries no meaning and invites questions about what the zero stands for.

I could keep the forwarding overloads and deprecate them, but they have nothing to migrate from. Instead I'll make the single-argument constructors package-private, delete the byte overloads, and change both call sites in TrafficService to pass only `this`. I'll also trim the listener's comment so it just says call state changes are ignored. Nothing should change in behaviour. The thread still starts right away, and the listener is still registered for LISTEN_CALL_STATE. I still need to search the package for any other callers of the byte overloads, since they will no longer compile.